The cast icon proxy still builds its list of allowed device names from the old screen device type enum. The rest of the device model is moving to a single shared device type. The allowed-list logic should resolve config names the same way the other device code does, so the names shown match.

Today CastIconProxy walks ConfigManager's allowed device set and turns each string into a ScreenDeviceType with fromString. It skips anything that comes back UNKNOWN and collects displayName for the rest. Elsewhere, Device2, Service2, SsdpService and VizioCastService are switching to tv.belsario.device.filter.DeviceType. If this class keeps the screen-type enum, it can disagree with isAllowedByConfig, which now checks deviceType.configKey. It also keeps the old type alive for no benefit.

I'll swap the import and use DeviceType.fromName and DeviceType.UNKNOWN, keeping the same skip-unknown filter and the displayName lookup. I still need to confirm that fromName accepts the same strings the config holds, including case and whether it matches on configKey or on the enum name. I also need to confirm it returns UNKNOWN rather than throwing on bad input; the surrounding try helps there. A test should feed a mix of known names and junk and check that only known display names come out.